Tapping the close button on the in-game tip fades out and hides only the close button, so the tip itself stays on screen. Tapping close should dismiss the whole tip. When the tip is shown again later, it should appear fully visible, as it did originally.

Right now the close button's click listener runs `ViewAnimator.animate(closeView).fadeOut()`. Its stop callback then sets `closeView` to GONE. So the animation and the hide are both aimed at the button and not at `tipView`. The tip stays visible and the user can no longer dismiss it. The fix is to point the fade-out and the GONE call at `tipView`. That hides the button along with its container, assuming `closeView` sits inside `tipView`, which I should confirm.

There is a knock-on edge case. The fade-out probably leaves `tipView` at alpha 0. In the else branch, the code only checks that `tipView` is not VISIBLE before making it visible and playing `tada()`. The tip would come back invisible. I reset alpha to 1 before making it visible. A test should close the tip, trigger it again, and check that it is visible with alpha 1.